The sticker search view looks up every layout, view, dimension, drawable and color by a bare integer literal. Nobody can tell from reading it which search container, input, hint, label, icons, action button, margins or backgrounds it uses. These integers also go stale silently whenever the resource table is regenerated, which can produce wrong views or crashes at runtime. Please make the view refer to its resources by their generated symbolic names. Its behaviour should stay exactly the same, but it should be readable, checked at compile time, and stable across rebuilds.

Right now StickerSearchView wires itself up with raw integers. The constructor inflates its layout with setContentView, then fetches the search container, the ActionEditText input, the default hint, the TextView label, the ActionIcon, the empty/clear view and the ActionButton through requireViewById, all using numeric IDs. When avatarStickerSettings is enabled, it pads the action button's top with a numeric dimension. It then picks the back-arrow image from two numeric drawables based on RtlDirectionChecker.isRtl. animateTo clamps y between the negative of a numeric dimension and 0.0f. The comments-drawer styling branch uses the same numeric margin dimension for the left and right margins, a numeric drawable for the container background, and a numeric color in the else branch.

The problem is that these literals carry no meaning and the compiler does not check them. Resource IDs are generated per build. A literal that happens to match today can point at a different resource after the next change to the resources, and nothing flags it until requireViewById throws or the wrong asset shows up. Readers also cannot tell that the same dimension serves both the action-button padding and the comments-drawer margins, or that animateTo's lower bound is the search bar height.

The fix is to swap each literal for its R reference: R.layout, R.id, R.dimen, R.drawable, R.color, and the raw entry for the comments background. I am not going to add local constants or a helper that resolves names at runtime with getIdentifier. Constants would only give the magic numbers a second home, and name-based lookup throws away the compile-time check I want. Plain R references are the idiomatic form. They also make the shared margin dimension obvious at both use sites.

I have to be exact about which name maps to which ID, because a mix-up would still compile and silently change behaviour. Two cases need care. The view stored in clearIcon resolves to the id named sticker_search_icon, and emptyView resolves to sticker_search_clear. Those names look swapped relative to the fields, so I will check them against the layout XML rather than "fix" them by intuition. The comments-drawer background is loaded with ContextCompat.getDrawable but lives under R.raw. I need to confirm that resource really is in the raw type and that getDrawable still decodes it as before, probably a vector or XML drawable stored there. The RTL ternary must keep its order, with sticker_search_back_rtl used when isRtl is true.

The change stays inside this one file, since the R class already exists. The import of the app's R class probably needs checking, and no other callers are affected because no signatures change. The behaviour of animateTo, the spring's end and current values, and the branch on StickerDrawerType.COMMENTS_DRAWER and COMMENTS_WITH_VISUALS all stay as they are.

Tests should confirm that nothing shifts. Inflating the view must succeed, with every requireViewById finding a view of the expected class. The action button should get the back drawable in LTR and the RTL variant under an RTL locale. With avatar stickers enabled, its top padding should equal the sticker_search_margin dimension. animateTo with a large negative y should clamp to minus sticker_search_bar_height, and a positive y should clamp to 0. For both comments drawer types, the container should get the margin on both sides, an 8dp top margin and a non-null background. Other drawer types should get the sticker_search_background color.